When the list of users is turned into per-user track-update maps, a user whose trace id is null crashes the loop with a NullPointerException. Such users should be skipped, just like empty or placeholder trace ids, so the event for the channel still gets built.

Inside the loop over `data`, the skip condition is a chain of short-circuiting ORs. First it checks equality with "camera_preview" through `TextUtils.equals`, which handles null. Next it calls `user.getTraceId().startsWith("temp_slide_trace_id_")`, and only after that does it check `TextUtils.isEmpty`. A null trace id gets past the first test, then `startsWith` is called on null and throws before the null-tolerant empty check can ever run. The comment above the condition already describes this.

The smallest fix is to move the `isEmpty` check ahead of `startsWith`. Short-circuiting then guarantees `startsWith` only ever sees a non-empty string. I prefer this to adding a separate null check, because `isEmpty` already covers both null and "". The set of skipped users stays the same for non-null ids, and I'll update the comment to match. A test should pass in a user with a null trace id alongside valid ones and check that no exception is thrown and the null-id user is left out of `resultList`.